The `chunked` flow extension hands collectors a list that is later cleared and returned to a pool, so keeping a chunk yields an emptied list. Collecting the same chunked flow a second time also misbehaves. Chunks should stay intact, and each collection should work independently.

Right now `chunked` creates its `Channel<T>(maxSize)` once, outside `channelFlow`, so every collection of the returned flow shares it. After the first collection finishes and the channel is closed, a second collection probably finds it already closed for receive and emits nothing, or it interleaves with another collector. Moving the channel creation inside the `channelFlow` block gives each collection its own channel and keeps the `maxSize` back-pressure bound the same.

The other problem is that `send(chunk)` passes out the pooled list itself. After `delay(checkIntervalMillis)` it is released through `PoolUtil.releaseList`, and the existing comment admits collectors must not hold on to it. That contract is easy to break. I'd rather send `chunk.toList()` and keep pooling internal. The copy costs one allocation per chunk, but it keeps the pool's benefit for the working buffer. Dropping the pool entirely is a bigger change than needed. Tests should collect the same flow twice and expect identical chunks, and should store every emitted chunk and check its contents after collection completes.